The app no longer builds. The cashier stand screen and several other activities (order sale member, bargaining, order success, lucky-draw web page, and others) look up their views and compare click IDs through an `R.ViewIds` reference. The project's generated resource class probably does not provide that, so these files fail to compile. The cashier stand screen, with its goods and collection tabs, header colours, back button and "收银记录" record button, has to compile again and find the views declared in its layout. Nothing about its behaviour should change.

Right now `CashierStandActivity` resolves every view through `R.ViewIds`. `initView` finds the title bar, back image, the two tab labels and the `tv_addgoods` record button that way. `onClick` compares `v.getId()` against `R.ViewIds` constants. The fragment calls (the two adds inside the show/hide switch, the add helper and the replace helper) all target `R.ViewIds.fly_cashierchange`. The Android build probably exposes view IDs from layouts only under the nested `R.id` class, so the `R.ViewIds` references most likely don't resolve and the class doesn't compile. The same pattern shows up in `OrderSaleMemberActivity`, `BargainingAcctionActivity`, `OrderIsSuccessActivity`, `LuckDrawWebActivity` and other files, so this is a project-wide rename and not a bug in one screen.

The fix is to point every reference at `R.id` and keep the same field names: `fly_cashierchange`, `rll_cashierstand_title`, `line_backe_image`, `salingGoods`, `recommendGoods`, `tv_addgoods`. I'm not adding an alias class or a separate constants holder to map the old name. That would be a second source of truth for IDs that the resource compiler already generates, and it would drift as soon as someone edits a layout. Using `R.id` directly is the standard route and matches what the other activities need.

This class compares IDs with an if/else chain on `v.getId()`, not a switch. That means it doesn't depend on whether the generated `R.id` fields are compile-time constants. Several of the sibling activities use `switch (v.getId())` with `case R.id...` labels, and those only compile if the module generates final ID fields. That still needs a look in the build configuration, but it doesn't touch this file.

The names themselves need checking. After switching to `R.id`, each identifier has to exist in some layout reachable by the module, or the build just fails on a different line. `fly_cashierchange` is used in four places, the two tab-switch adds, `addFragment` and `replaceFragment`, and all four must use the same container so the show/hide logic and the replace path act on the same frame. The tab layout appears to be shared: `salingGoods`, `recommendGoods` and `line_backe_image` are also looked up by other activities. So one layout ID covers several screens, and a mismatch there would show up in more than one place.

The runtime behaviour should stay the same. Tapping `salingGoods` still sets the `hintbrown` title colour and shows `FRAGMENT_ONE`. Tapping `recommendGoods` switches to `tv_color__title_red` and shows `FRAGMENT_TWO`. Tapping `tv_addgoods` still starts `CashierRecordActivity`, and the back image still finishes the activity. The lazy creation of `CashierGoodsFragment` and `CollectionFragment` on first show, and `show` on later switches, is left as it is. Every remaining `R.ViewIds` reference in the project, including files I'm not editing here, has to go in the same pass, or the build will stay broken.

The first check is that the project compiles with no `R.ViewIds` left anywhere. An instrumented test on this activity should then confirm three things. First, `initView` finds non-null views for the title, both tabs and the record button, and the record button is visible with its text. Second, clicking `recommendGoods` makes `CollectionFragment` the visible fragment in `fly_cashierchange` and flips the selected state. Third, clicking `tv_addgoods` fires an intent for `CashierRecordActivity`.